In the today-news index fragment, the search entry in the title bar is stored in a field named `linearTitleTodayRec`, but it is bound to `R.id.linear_title_search_rec`. That name reads like a "today recommendation" view, not the search box, and misleads anyone reading the click handling. The field should be named after the search view it actually holds.

At the moment the fragment declares `@Bind(R.id.linear_title_search_rec) LinearLayout linearTitleTodayRec` and registers the fragment as its click listener during setup. Its neighbours, `imageTitleTodayLogo` and `tvTitleTodayHotSearchDesc`, follow their ids closely. This field alone drifts from the id, probably left over from an earlier layout naming. I am renaming the field to `linearTitleSearchRec` so it matches the id. I am not touching the layout id, because a field rename keeps the change local and leaves the layout resource alone.

The generated view binder assigns this field by name, so it has to change with it. Both the `target.` assignment and the "field '…'" message string need the new name. Otherwise the code won't compile, or error messages will point at a stale name. The binder cleanup in sibling fragments, dropping the redundant `(View)` casts and the unused import, rides along. Whatever the fragment's `onClick` switches on is presumably the view id, not the field, but that still needs a look. A test should confirm that binding still finds `linear_title_search_rec` as a `LinearLayout` and that tapping it still reaches the fragment's click handler.